The series detail test only covers a show with a single season, so nothing checks that a multi-season series lets the viewer move between seasons. A user opening a series with several seasons should see the first season's episodes at first. After choosing another season they should see that season's episodes instead. The test should show this with a second season that has its own distinct episode, so that a regression in season switching, which users rely on to reach later episodes, is caught.

The fake server in this test answers get_series_info with one season of two episodes. The test opens the series, plays episode 7002, and checks the player intent's URL, title and resume key. Because there is only one season, the season selector is never exercised. A bug where switching seasons leaves the list unchanged, or where every season's episodes are shown at once, would pass unnoticed. I want the fixture to declare a second season with an episode_count of 1. The episodes map gets a matching "2" key holding a single episode, id 7003, titled "Homecoming". That title is plain and distinct, so a text match on it can't collide with the first season's titles.

The check goes at the end of the existing playback test rather than in a new test, since the screen is already open there. The details list is probably lazy, so plain onNodeWithText could miss items that aren't composed yet. I take the first node with hasScrollAction as the details list; that this is the right node still needs a look. First I assert that scrolling to "Homecoming" fails before any season is picked. This pins the default of showing only the first season and rules out a list that shows every episode. Then I scroll to the "Season 2" chip, click it, and scroll to "Homecoming", which must now succeed.

One edge is the chip label. "Season 2" comes from the season's name field, and it must be the only node with that text for onNodeWithText to resolve. An episode title equal to it would break that. Another edge is that the earlier assertions about 7002 have to stay valid with the extra season present, which they should, since 7002 is still in season 1. No production code is part of this change, only the fixture and the assertions.